The app's chart code is written against the chart library's terse, single-letter names: view classes k and f, set class d, methods a and b, fields c and k. These names say nothing about what they do and make the stacked bar chart, the line chart and the report tests hard to read and maintain. The chart code should use the library's readable names for sets, entries, values, regions, tooltips and draw hooks. Charts must draw and label exactly as they do now.

The stacked bar chart view extends k and overrides a(Canvas, ArrayList). After the parent draws, and only once the chart is ready and labels are still pending, it does four things. It takes per-set region lists from b(k). It reads each part's value through ((d) k.get(i)).a(j).c. It sizes a label from the part's height using integer division. It hands the label to a(label). None of these names explains itself. The same kind of names appear in the line chart display and in ReportsTest, so the whole set of uses has to move together, or the build probably breaks where old and new names meet.

I keep the logic exactly as it is and only change what each call resolves to. The class becomes StackBarChartView and the override becomes onDrawChart. The data field is data and the regions come from defineRegions(data). Values come from ChartSet.getEntry(j).mValue, and the label goes to showTooltip. I add no wrappers or adapters, because a thin rename keeps behaviour the same. Several things must survive: the labelsPending guard, the rule that regions match sets one to one by index, and the integer-division threshold, where a 32 px part gets no label. I also reword the comment that mentions k so it refers to data.

Beyond this file, LineChartDisplay needs its LineSet fields, Tools.fromDpToPx, addPoint, addData and OnEntryClickListener. ReportsTest should still read getData() from the ChartView. For each entry it should check getEntry(i).mValue sums and mLabel for the first entry's weekday name, so the tests pin down that the charts hold the same data.